After the login screen closes it stops the upload thread, and from then on uploads quietly stop working. Any later upload request, such as the assist-upload on the receiving statistics screen, never sends anything. Once the loop has been stopped, a new upload request should start the upload loop again so that billing data still reaches the server.

When no loop is running, the upload trigger calls start() on the same thread object. A Java thread can only be started once. After stopThread has ended the loop, that start() throws IllegalThreadStateException, which is caught and printed, so nothing runs. Also, _Runloop is probably left false by stopThread, so even a running loop would exit at once. Making a new UploadDataThread would break the getInstance singleton that callers hold. So I keep the object, set _Runloop back to true, and call start() only while getState() is NEW. Otherwise I wrap this in a new Thread and run the loop there. I still need to confirm that stopThread clears isRun, or the restart branch is never reached.

A runner field holds whichever thread should own the loop. The while condition also checks runner == Thread.currentThread(), so an old loop that is still winding down stops instead of running alongside the new one. The test should call stopThread after the login screen closes, trigger the upload, and wait until buluSendState changes.